The administrator entry on the Mine screen decides whether to show and whether the user is a unit admin by checking role "9" in a separate list from the one used for roles "7", "8" and "15". The unit-admin check should use the same role list as the other role checks, so the entry shows up reliably for users who hold that role.

In the response handler, the visibility of rlAdministrator depends on several conditions. One is whether adminIdList is empty. Another is whether roleTypeList contains "7", "8" or "15". The last is a compound test on role "9" together with a non-null UNITID preference. The "9" test reads bean.getMsaRoleTypeList(), though, while every other role test uses roleTypeList. The same mismatch appears where isUnitAdmin is set. So the unit-admin role may be missed, or the entry may be hidden, even when roleTypeList holds "9". If getMsaRoleTypeList() returns null, it probably throws.

I'll check "9" against roleTypeList in both places, so all role tests share one source. I'll leave the UNITID null checks as they are. I should confirm how roleTypeList is built earlier in the handler and whether anything else still relies on getMsaRoleTypeList. A test should cover three cases. A user whose roleTypeList has "9" and a stored UNITID sees the entry with isUnitAdmin true. The same user without UNITID has it hidden when no other admin condition applies. Role "9" found only in the msa list no longer counts.